The download service has several crash and stale-state problems. Starting a download with notifications can crash because the notification manager isn't ready when the first notification is posted. A failed download whose error has no message crashes while building the toast. Progress crashes when the server doesn't report a total size. Pausing can delete the wrong temp file or report to the wrong receiver if a newer job has replaced the service's state. The service also stays subscribed to stop events after a download finishes or fails. Downloads should survive these cases cleanly.

The notification setup builds the notification, optionally configures the channel on Android O and later, and then calls notificationManager.notify(105, ...). Nothing in that path assigns notificationManager first, so it is probably still null on the first run and the call throws. configNotificationChannel likely depends on it too. I will fetch it from getSystemService(Context.NOTIFICATION_SERVICE) right before the SDK check, so both the channel setup and notify see a live manager.

The download listener is an anonymous class that reads the service's fields when callbacks fire, not when the request is built. resultReceiver and dmPojo are fields, and a later onHandleWork for another intent probably overwrites them. paused is the callback that fires after pauseAll, which runs when a new job starts. By then those fields may already describe the new download. In paused I will capture the receiver in a final local, receiver, before pauseAll and the request are set up, and send 8347 through it. For the temp file I will build the path from s_location and s_name, which the request itself uses, instead of dmPojo.getLocation() and dmPojo.getFileName(). The comment will say only that it matches the request path. I still need to confirm that s_location and s_name are effectively fixed for this request and not reassigned fields themselves. The other callbacks keep using resultReceiver, because they fire during the download they belong to.

In error, every branch calls getErrorCause().getMessage().toLowerCase(). Some exceptions carry a null message, which turns a failed download into a crash. I will read the message once, replace null with an empty string, and run the same three substring checks in the same order against it. The fallback toast will append the cleaned message. The behavior for real messages stays the same, and no result code is sent on failure, as before.

In progress, the percentage is computed as bytesDownloaded * 100L / totalBytes. When the server omits the content length, totalBytes is probably zero or negative, and the division by zero is integer division, so it throws. I will report 0 unless totalBytes is greater than 0. A negative total would otherwise give a nonsense percentage, so the strict greater-than covers both cases. updateProgress and whatever else consumes the value then get a harmless 0.

onCreate registers the service with EventBus, and only cancelDownload unregisters. A download that completes or fails leaves the service subscribed, so it stays reachable and can still react to stop events meant for something else. I will unregister in completed, after sending 8349, and at the end of error, and extend the onCreate comment to name all three places. I still need to check what happens if cancelDownload runs after completed or error has already unregistered. EventBus probably tolerates unregistering a subscriber that is not registered, but I should confirm that, along with whether onDestroy or other paths also unregister. paused deliberately does not unregister, since the service may continue with the next job.

Tests should cover these cases. First, the first notification posts without a null manager on O and later. Second, an error with a null message shows the generic toast without throwing. Third, progress with totalBytes 0 or -1 yields 0. Fourth, when a second job replaces the fields before paused fires, the pause result reaches the first job's receiver and the original temp path is deleted. Finally, after completed or error the service is no longer registered with EventBus.